When a page-1 refresh of the home list comes back "ok" but one of its rows fails to parse, the list that is already showing gets wiped. The user is left with nothing. A refresh that cannot be fully parsed should leave the rows that are already on screen.

Right now, once the state is "ok", the handler reads totalPage and gets the "list" array. If page is 1 it clears dataList straight away, then clears dataList2 and loops over the array, building a HomeListInfo for each row. Each field comes from a getString call on jsonObject2, such as user_name and user_id. Any of those can probably throw partway through the loop. When that happens, dataList has already been emptied and the new rows never get appended. The existing comment says a failed refresh should keep the old rows, but this case doesn't do that.

My fix is to move the page==1 clear to after the loop, just before the rows from dataList2 are appended. That way the old data is only dropped once a whole page has parsed. I'd rather do this than build a separate temporary list, because dataList2 already stages the rows. Load-more, with page greater than 1, still appends as before. A test should feed a page-1 response where one row is missing a field and check that dataList is unchanged. It should also check that a good page 1 replaces the list and that page 2 appends to it.